When the GPS taxi screen reads back a saved address, the booking form gets wrong fields. If there is no "区" before "路", the road loses its first character. If the address has a "室", the room text goes into the building field, so the building is overwritten and the room stays empty. Both should be parsed correctly so the prefilled form is right.

The address parsing in GpsCallTaxiActivity takes the road as the substring from area + 1 to road + 1. When indexOf("区") returns -1, or finds a "区" after "路", the code sets area to 0. The road then starts at index 1 and silently drops the first character. The existing comment even describes this as intended, but it is simply wrong. Using -1 as the fallback makes area + 1 equal 0, so the road keeps its whole prefix. The road is only taken when road > 0, so a "路" at index 0 is skipped and the substring call itself is not a worry.

The "室" branch calls setBuilding with the text between "栋" and "室". That overwrites the building that was just stored, and the room is never set. The fix is to call setRoom there and fix the misleading comment. Both comments need rewriting to match. A test should check that an address with "路" but no "区" before it keeps its full road name. It should also check that an address with both "栋" and "室" ends up with separate building and room values on the prefilled CallTaxiActivity form.